In the Robolectric test suite, animations stop working in every test that runs after a test that leaves an animation running. View animations then never progress or finish, so later tests fail or hang depending on run order. Each test should start with animations working, no matter which tests ran before it.

The test application's onCreate already uses reflection to reset some shared state, then sets ANDROID_ID and calls super.onCreate(). The views animate through nineoldandroids (the YoYo animations). Its ValueAnimator keeps running, pending, delayed, ending and ready animations in ThreadLocal lists. It only posts a request for the next frame when the running list goes from empty to non-empty. Robolectric throws away the queued frame message at the end of each test. If a test ends with an animation still in the list, the list stays non-empty on that thread, the next animation never posts a frame, and everything freezes from then on.

The fix is to clear all five lists (sAnimations, sPendingAnimations, sDelayedAnims, sEndingAnims, sReadyAnims) each time the application is created. That happens per test, so no per-test teardown is needed. I reach the lists by reflection because they are private statics. A reflective failure becomes an IllegalStateException, the same as the existing block. The ThreadLocal's get() returns the current thread's list, which is the main test thread here. To check the fix, a test that leaves an animation running should be followed by tests whose animations still complete, such as the drawer tests.